In RecentlyReadTest, the loop that searches the home fragment's children uses a fully qualified java.util.Collections reference in the middle of an already long condition. That makes the line hard to read. It should use the usual import, with the test's behaviour left unchanged.

The test waits in StartRunner.settle for the RecentlyReadFragment to appear. It looks up the home fragment in R.id.fragment_container and walks its child fragments. If home is null, it iterates over an empty list, written inline as java.util.Collections.<Fragment>emptyList(). Only the spelling is the problem. The fully qualified name stands out against the rest of the file's imports and pushes an already dense ternary even wider.

I'll import java.util.Collections next to the other imports and shorten the call to Collections.<Fragment>emptyList(). The explicit type witness stays because the conditional has to resolve to Iterable<Fragment> to match the other branch. Nothing else in the lookup changes: the instanceof assignment, the binding null check, and the findViewHolderForAdapterPosition(1) readiness condition all stay as they are. No new test is needed. The existing test passing as before is the check, and the same applies to the StartRunner doc comment I'm touching up alongside this.